The home screen misbehaves around the fragment lifecycle. Pulling to refresh reloads the page with whatever paging offset the user has scrolled to, not from the first page. The image slider stops cycling after the user leaves and comes back. When a network answer or a delayed next-page load arrives after the user has left the screen, the app can crash because there is no activity to draw into. Refresh should start clean, the slider should resume, and late answers should be ignored quietly.

Today `sort` is the offset sent to barang.php. It starts at 0 and `onLoadMore` raises it by 8 per page. `getdata`, which swipe-to-refresh calls again, sends whatever value `sort` holds at that moment. So a refresh after paging asks for a later page while the full home load repaints slides, categories and blocks. The fix is to set `sort` back to 0 at the top of `getdata`, so every full load asks for the first page again. Paging keeps adding 8 from there. `onStop` calls `mDemoSlider.stopAutoCycle()`, but nothing restarts the cycle, so after the user returns the slider stays still. I'll add an `onStart` that calls `startAutoCycle` only when `url_maps` is non-null and holds more than one slide. Cycling a single slide, or none, makes no sense, and before the first load `url_maps` is probably still null.

The crash paths come from callbacks that outlive the view. `onTaskCompleted` touches `progressBar` and resources, and the `Handler.postDelayed` runnable in the load-more path calls `getString`, which needs an attached activity. I'll guard both with `isAdded()` and return early. Cancelling the tasks would be cleaner in principle, but the async helper may offer no cancel hook, and a guard covers both paths cheaply. `JelajahFragment` needs the same guard in its `onTaskCompleted`. The pager adapters in `Dashboard` and `TransaksiFragment` also need `instantiateItem` to repoint `mFragments` at the fragments the pager restores after recreation.

Tests should check that refreshing after two pages sends sort 0. They should also check that a result delivered after detach does nothing, that a delayed load-more after detach sends nothing, and that the slider resumes cycling after stop and start when there are at least two slides.